Question logic has fallen behind the library migration. The exercise, question-meta and exercise-report APIs, the label, paper and simple-user-report data classes, and the user-report API itself have moved or changed shape. The old user-report API object, which did both the network call and the local caching, is gone. The local broadcast call no longer takes our intent wrappers, and exercise ids are no longer plain ints. I want question logic to build again against the migrated libraries without losing behaviour: fetching the simple user report, keeping a per-course local copy, saving exercise reports and notifying collect changes must keep working.

Right now QuestionLogic leans on the old request classes. getUserReport, getUserReportFromLocal and saveUserReport all go through generateUserReportApi, which builds a GetSimpleUserReportApi from the course id and the current user id. Its syncCall does the fetch, its getCachedResult reads the local copy and its saveCacheResult writes it. The file also imports GetExerciseApi, ListQuestionMetaApi, GetExerciseReportApi, Label, Paper and SimpleUserReport from packages they have left, so it needs fresh imports before anything else matters. The neighbouring prefetchers are being moved to KvStore and the new callback package in the same pass.

GetSimpleUserReportApi is now a service interface created through ApiFactory. It takes a course prefix string rather than an int id, so getUserReport first turns courseId into a prefix with CourseLogic.id2prefix. It then calls getSimpleUserReport with the prefix, the user id, the interface's own buildCacheKey and "no-cache". I pass "no-cache" because this method is the explicit network fetch, and a cached response would only repeat what the local path already gives. The call returns an observable. I take it with blockingFirst and unwrap getData, which keeps the method synchronous like before. blockingFirst reports failures as RuntimeException, but callers expect ApiException, so I catch RuntimeException and wrap it. RequestAbortedException stays in the signature so callers need not change, although this path probably never throws it now.

The old request object can no longer cache for me, so the local copy needs a home of its own. I could have reused buildCacheKey as the storage key. That would tie our local store to the HTTP layer's cache naming, which I don't control. Instead I keep an explicit key, "user.report.simple." plus the course id, and store through ApiCacheLogic. saveUserReport writes writeJson output and getUserReportFromLocal reads it back as SimpleUserReport. I pass true as the last argument on both calls, which I believe scopes the entry to the logged-in user. The old object also carried the user id, so that scoping should stay, but I'll confirm the flag's meaning in ApiCacheLogic. The null guard in saveUserReport stays as it is.

There are two small migration fixes. getExerciseId now appears to return a wider type, while the exercise-report table still takes an int, so saveExerciseReport casts. Exercise ids fit in int today, but the cast would silently truncate if that ever changed, so I should keep an eye on it. sendLocalBroadCast no longer accepts our wrappers, so both collect and uncollect pass intent.getWrappedIntent().

One edge case is data saved under the old cache key. The new key won't see it, so after upgrading, getUserReportFromLocal probably returns null until the next save. Callers should already handle a null local report, but that needs a look. Deserialisation also depends on SimpleUserReport in its new package reading back the JSON that writeJson produces. Other users of the moved classes, such as activities that import the old SimpleUserReport or Paper, probably need the same import updates.

Tests should check that a report saved for one course reads back equal, and that a different course id gets nothing. Saving null must leave the stored value alone. A failing fetch should come out as ApiException, not a raw RuntimeException. If the harness allows it, another check is that a report saved while one user is logged in is not returned for another user. The collect broadcast test should check that the receiver still gets an intent carrying the update-collect action.